The customer address update mutation is hard to follow. Its callback method has a one-letter name, `c`, and it builds its GraphQL selection by calling unrelated helpers from `androidx.constraintlayout.core.state` (`k_2`, `p_2`). Nobody can tell which fields are requested without chasing those helpers. The method should read plainly and state every field itself. It must still send exactly the same query text.

Today `CustomerAddressUpdateMutation.c` fills a `GraphQlMutation`. Within the address selection it calls `startField("formattedArea")`. It then calls `k_2.a` three times with four field names each, which presumably calls `startField` on `addressFields` for each name in order. For `customerUserErrors` it calls `p_2.a` with "code", a comma, "field" and a comma, which presumably appends those four items in turn. These helpers live in a constraint-layout package that has nothing to do with GraphQL, so the callback is opaque. The one-letter name `c` hides that this method defines the mutation.

I'll rename the override to `define`. The interface and the sibling implementations, such as `CustomerAddressHandler` and `CheckoutSummaryQuery`, are being renamed the same way, so they must all land together. I'll inline each helper as direct calls: twelve `startField` calls in the same order, and a chained `append` for the error fields. I'm not adding a new local helper, because writing the fields out keeps the selection readable. Before removing the assumption, I still need to check the bodies of `k_2` and `p_2` to confirm the expansion matches exactly. `startField` probably manages the separating commas. A test should pin the full query string this mutation produces, including the order of the twelve address fields and the "code,field,message" error block.